The truth-table constants in StavCombineCircuitsMin are built from bytes with redundant double casts such as (byte)(int)6. This makes simple literals harder to read. They should be plain byte literals with identical values, in line with the similar cleanup of needless casts in StavCombineCircuits.

Right now XorSet, AndSet and NotSet are each built with BitSet.valueOf on a one-element byte array. Each element is written as (byte)(int)N for N of 6, 8 and 1. The int cast does nothing, because these are already int literals. The byte cast is not needed either, because Java narrows a constant int that fits in a byte implicitly inside a byte array initializer. All three values lie well within byte range, so writing new byte[]{6}, {8} and {1} compiles to the same arrays. The resulting BitSets are unchanged: bits 1 and 2 for XOR, bit 3 for AND, bit 0 for NOT.

I am only removing casts here. I am not switching to BitSet.set calls or to named constants, because the byte form matches the truth-table comment and keeps the change minimal. The same kind of cleanup is happening in StavCombineCircuits, where a redundant (int) cast on size()/2 and a stray extra semicolon go away. Whether other files build these sets with the same casts still needs a look. Any test only needs to confirm that each set's bits are unchanged.